Browser users expect a swipe in from the left edge of the page area to take them back one page, the way system back gestures do. Right now nothing guards that behaviour: if it breaks or changes, no test catches it. Add coverage that an edge swipe from the left on a tab with history returns to the previous page.

The existing tests in BrowserActivityTest drive the activity by sending OPENURL intents and clicking views, then check the current tab's URL. Back navigation is covered through the bottom bar buttons, but the edge swipe on the page area has no test at all. The swipe is probably handled by the view with id c6, which I take to be the compositor that receives touches over the page. The odd short ids are unclear, but they are what the other tests use, so I will use them too.

I want a test, not a code change. It opens two URLs so the tab has history and asserts canGoBack first, so a failure cannot come from missing history. Then it feeds hand-made MotionEvents to the compositor's onTouchEvent: a down very close to the left edge (x of 2), a move well to the right with little vertical drift, and an up at the same spot. It ends by asserting the tab is back on the first URL. Calling onTouchEvent directly is simpler and more predictable than dispatching through the whole view tree. I still need to check that the gesture thresholds take these coordinates as a back swipe.